Code that rebuilds these response models from a Parcel no longer compiles wherever it reads a nested model (such as PersonalDetails or FinancialDetails) through that model's CREATOR. The nested models' parcel support is now generated rather than hand-written. Restoring nested parcel reads without changing the parcel format keeps the app building and saved state intact.

The hand-written createFromParcel in GetPersonalRecordsResponse reads a presence int for each nested object. It then calls PersonalDetails.CREATOR.createFromParcel or FinancialDetails.CREATOR.createFromParcel. Probably those classes now use the Parcelize plugin, whose generated CREATOR is a static field that Kotlin source cannot reference. That would be why the calls break. The same pattern recurs in the other response models, for AmountModel, FileModel, TransactionTypeModel and the rest.

I will use kotlinx.parcelize's parcelableCreator<T>() for those types. It returns the generated creator without reflection tricks, and hand-writing creators again would undo the migration. The calls for OtherDetails, DetailModel and similar types keep their explicit CREATOR, since those classes still seem to define one by hand. It's worth a check that each type I switch really is Parcelize-based. The presence-flag reads and their order stay exactly as they are, so the stream still mirrors writeToParcel. A round-trip test should write and read the response with personal and financial details both null and both present, and confirm that the fields after them still line up.